The codebase has many explicit casts on `findViewById` results and other calls that return generic types, such as `(ViewGroup) parent.findViewById(...)` and `(TypefaceTextView) detailItem.findViewById(...)`. The compiler already infers these types, so the casts are noise and the IDE/lint flags them as redundant. Remove these redundant casts so the code is cleaner and the warnings stop. Behaviour must not change.

In `LocationDetailController`, `addAddressItem` and `addFieldItems` cast the result of `findViewById(R.id.itemsContainer)` to `ViewGroup`, and the subtitle lookup casts to `TypefaceTextView`. With the current SDK, `findViewById` is probably generic (`<T extends View> T`), so the declared variable type already drives inference and the casts are redundant. I'll drop them here and, following the same pattern, in the other controllers, activities, adapters and media controls. Other redundant casts go too: a `(String) null` argument, an inflate result passed to `setCustomView`, and a list `get` that already returns `Location`.

I'm leaving the `(ViewGroup) ViewUtils.inflate(...)` cast in this file. Its return type probably isn't generic, so the cast is likely still needed there. Before removing any cast, I need to confirm inference resolves to the same type. For example, `setImageTint` needs to accept the inferred type, and `navigate` must not turn ambiguous with a bare `null`. Nullability checks such as `subtitleTextView != null` stay as they are. No new tests are needed beyond a clean compile and the existing suite, because behaviour is identical.